The login landing tests cover existing users and guests reaching the student home, but nothing covers a brand-new mobile number that has to sign up first. A regression in the sign-up screen could send new users nowhere after registration and no test would catch it. I want a test in which an unknown user completes sign-up and lands on the student home.

The existing test class drives the login landing activity through Robolectric. The guest case calls onLoginWithType("GUEST"), waits with waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then asserts that the started component is StudentHomeActivity. No test starts SignUpActivityV2, which is where a number the backend does not know probably ends up after OTP. Walking the full login flow until the app redirects there would be slow and brittle. So I build the sign-up screen directly with the intent extras it expects: param_mobile_number_or_email, param_login_type set to 0, param_country_code, param_session_id and param_otp_token.

To get realistic values I call generateOtpApi on the app's dataManager with countryExt 91 and mobile 9876500004, and take the sessionId from that response. For the token I read backend.lastOtpFor("919876500004"), using the country code joined to the number. I need to check that these extra names match the keys SignUpActivityV2 actually reads, and that 0 is the right mobile login type. Otherwise the screen could fail or take another branch. The test then puts a name in et_name, clicks btn_sign_up, and uses the same wait-and-assert pattern as the guest case to pin down that sign-up ends on StudentHomeActivity. The imports it needs are Intent and EditText.